In the video list, a row whose item has no tags sometimes shows a category label that belongs to a different video. This happens when the row was recycled from an item that had one. Rows without tags should show no label, so each row shows only its own data.

In VideoHolder.bind, label text is set from getCategory_name() only when CollectionUtils.isNotEmpty(getTags_name()) holds. No other branch touches the label. Holders are reused as the list scrolls, so a view bound earlier to a tagged item keeps that item's category text when it is rebound to an untagged one. The existing comment already admits that a recycled row keeps its previous label. The fix is to give every bind a definite label state by clearing the text in the empty-tags case.

I could instead hide the view with setVisibility. That would mean restoring visibility in the tagged branch too, and it changes layout in ways I haven't checked, so clearing to an empty string is the smaller change. The click listener and the like count are already set on every bind, so nothing else here needs the same treatment. A test should bind one holder first to a tagged item and then to an untagged one, and assert that the label ends up empty. A null tag list should behave the same way, assuming isNotEmpty treats null as empty.